Two gaps in the social tests. First, when the player enters a name that is too short, the warning appears and the dialog closes, but the game gets no answer for that query and keeps waiting. It should receive a failed result. Second, nothing checks a Facebook login restored from a token cached by an earlier run, with no session left in a fresh process. That path should return the profile and token, tell friends who have the game from friends who don't, and suggest only the friends without it in the invite dialog.

Right now the too-short branch of the EnterName dialog in MOMSNS only shows the tooshort alert. Its comment says plainly that nothing is reported. The SocialTest case matches that: after answering "A" it checks the alert message and then asserts that reply("EnterName") is null. The button dismisses the dialog either way, so the game has no more input coming and no result either. Whatever sent the query waits for a reply that never arrives. The fix in MOMSNS is to build a JSONObject with result set to false and pass it to retriveQuery on the same retriveMsg the success branch uses. The test then asserts that the reply's result is false rather than that it is null. The following "Alice" step should still see the success reply.

The Facebook case is the larger piece. The current facebook test covers login and logout inside a live session. What it doesn't cover is a new process: the SDK has no active session and no context, and only the token an earlier login cached is available. To set that up I call Session.setActiveSession(null) and null out Session's private static staticContext by reflection. Then I write a token bundle through SharedPreferencesTokenCachingStrategy into the application context. The bundle holds a token string, an expiry an hour ahead, a last refresh date, a source and the email permission. The reflection is crude, but it is the only way I see to get the SDK into its cold-start state within one Robolectric run. Whether the login path in MOMSNS actually opens the session from this cache in that state still needs a look, and it may need a production change alongside the test.

Graph calls must not leave the JVM. Rather than mock the SDK's request classes, I install a URLStreamHandlerFactory that answers only https. It returns an HttpURLConnection that reports HTTP_OK, swallows whatever is written to it, and serves a body chosen by path. /me gives an id, a name and an email. /me/friends gives two friends, and only the first is marked installed. Any other path gets an empty object. URL.setURLStreamHandlerFactory may be called only once per JVM and throws an Error the second time, so I catch that and treat it as already installed. Returning null for other protocols keeps the default handlers in place.

The replies come back asynchronously, from SDK requests on background threads. So I add a small awaitReply helper that sleeps and idles the looper up to 200 times until MOMLib holds something under the key, then reads the reply. The invite dialog is polled for in the same way, waiting until ShadowDialog's latest dialog is a WebDialog. To inspect it I walk the decor view recursively to find the WebView.

The test should pin down several things. The login reply carries the name "Ann" and the cached token. loginStatus from the authenticator reports the same token. appfriends returns exactly one entry, with id "11". getNoAppFriends returns ["22"]. The invite page URL carries suggestions=22, so the friend who already has the game is not suggested. Logout at the end returns true, which leaves the session clear for later tests.

The edge cases are small. A serial is passed with the login. The friend without an installed field counts as not having the game. The polling limits keep a broken path from hanging the suite: it fails on a missing reply instead.